The transaction info screen rounds strike prices to whole numbers, which hides the cents on both the TWD strike price and the foreign-currency strike price. Strike prices should show their fractional part, up to two decimals, so users see the actual value they trade at.

Right now twStrikePrice and strikePrice are built with formatWithPattern using "#,###". That pattern has no fraction part, so a value like 12.5 is shown rounded to a whole number, and the decimals are lost for both the TWD figure and the figure in the original currency. The grouping separators are fine. The problem is only the missing fraction digits, plus the fact that "#,###" has no required digit, so a zero value could come out empty depending on how formatWithPattern is implemented.

I'm switching both patterns to "#,##0.##". That keeps the thousands grouping, forces a leading zero for values under one, and shows up to two decimals without trailing zeros. So whole-dollar prices still look as they do now, and 1234.5 becomes "1,234.5". I'm using optional digits instead of "0.00" because of that. Rounding beyond two places depends on formatWithPattern's rounding mode, which still needs a look. A test should check a whole number, a value with one decimal, a value with more than two decimals, and zero, for both fields.